The download list fragment and its click listeners refer to views by generic binding names such as itemList, searchInput, rightIcon, footerLayout and contentLayout, and they cast the list adapter to RingtoneAdapter. The title-order tab refers to the same kinds of views under role-based names and uses a different adapter and selection-clearing call. This makes the two tabs hard to read side by side and to keep in sync. The download list should follow the title-order tab's names and adapter, and tapping, searching and select mode should keep working as they do now.

Right now SearchOpenClickListener handles two things. In mode 0, wired to the cancel button, it hides footerLayout and contentLayout, shows configuredLayout, turns off isEditMode and selectAll on the RingtoneAdapter behind itemList, refreshes it and calls clearRingtones on tabTitleOrderViewModel. In any other mode it shows searchInput and rightIcon, gives the field focus and opens the soft keyboard on it. ModeClickListener, SearchCloseClickListener3 and DownloadListFragment3 use the same old names. None of them says what role a view plays.

I plan to give the binding base class extra public fields with the title-order names and point each one at an existing view. searchText becomes searchInput, searchBar becomes rightIcon, ringtoneList becomes itemList, and normalTitle, normalMenu and selectMenu become footerLayout, contentLayout and configuredLayout. editButton, cancelButton, selectAllButton and webButton point at hintText, emptyText, countText and actionButton. Because these are aliases and not new views, every visibility toggle and listener still reaches the same widget. I don't have to rename IDs in the layout or edit generated code. The old fields stay, so any other code that still uses them keeps compiling. The focus-before-showSoftInput order stays as it is.

Two things in this listener could change behaviour. The adapter cast becomes ChannelSelectDialog, which uses selectMode in place of isEditMode. Cancel now calls clearSelection in place of clearRingtones. I still need to confirm that the fragment really installs a ChannelSelectDialog, or the cast throws. I also need to check that clearSelection empties the same shared selection. A test should run cancel after select-all and check that the adapter and the view model both report nothing selected. It should also check that the search button shows the field with focus and the keyboard open.